The splash screen's registration flow has no tests covering its failure paths. When the server sends back a configuration with missing fields, or the request itself fails, nothing should be stored and the user should see the error as a toast. Both cases should be locked down with tests.

The existing tests in SplashActivityTest cover the unknown-package case. There, the activity shows "Unknown package: com.media.hotstartfreehdtv" and leaves text9 null in SettingsStore. Two failure paths remain unpinned. One is a package entry that exists but lacks required keys. The other is an HTTP request that fails outright. I want tests asserting that a partial entry, one carrying only startappmode, surfaces the JSON parse message "No value for check_localad" and writes nothing, with text2 still null. That catches a half-applied save. For the network failure, I point SplashActivity.registerUrl at a path the RegisterServer does not serve and call registerDevice directly with the activity's packageName.

I expect the toast text to equal the URL itself. That is probably what the request library reports as the error message, and the production code probably passes it straight through. I need to confirm this against the real error handling. Both tests reuse the startSplashWith and waitFor helpers. The partial-config test writes its JSON to a temp file. Since registerUrl is static, other tests probably reset it.